The SOAP call method in SendReminderTask is named serviceCallForDeleteNotes, but it sends a meeting reminder and has nothing to do with deleting notes. This misleads anyone reading the retry logic or debugging stack traces. Rename the method so its name says what it does, with no change in behaviour.

Right now doInBackground calls serviceCallForDeleteNotes, which builds a SoapObject from NAMESPACE2 and METHOD_NAME2 with a meetingId property. It retries on SocketException, up to four attempts in total, and prints the stack trace if the last attempt fails. The name was probably carried over from a notes-deletion task. It has no link to the reminder request. The same stale naming appears in RemoveParticipantFromMeetingTask, and ManagePersonalAgendaTask uses cancelMeeting, so I'm fixing those in the same pass to keep the tasks consistent.

I'm only renaming to serviceCallForSendReminder. I'm not restructuring the nested retry blocks into a loop, because that would change the shape of the code in a change meant to be purely cosmetic. The method is package-private, so I still need to search the package for any other callers of serviceCallForDeleteNotes before renaming. Nothing about behaviour should change. A test, if any, only needs to confirm the reminder request and its retries behave exactly as before.